PodcastRepository exposes its PodcastsDao through a hand-written getPodcastsDao() accessor alongside the store and dataSource aliases. That is redundant. Java callers and tests should reach the DAO directly as the repository's podcastsDao member, with the same behaviour as today.

Today the Kotlin PodcastRepository declares an explicit getPodcastsDao() that just returns podcastsDao. Java code calls it in several places: EpisodePlayer when saving playback speed, PlaybackListener when looking up an episode by media id, LoadPlaybackQueue for the queue query and the saved queue state, and the tests (PlaybackTest and this OPML test). I am dropping the method and having every caller read podcastsDao directly. For Java to see that as a field, the constructor property probably needs to be exposed with @JvmField or an equivalent, and that declaration still needs a look. Keeping a plain property getter would only rename the same accessor. The store and dataSource getters stay as they are.

Every call site has to move in the same change, or the build breaks. That includes callers in files I haven't opened yet, so I need a project-wide search. No behaviour should change, because each call returns the same DAO instance. In this OPML test, the assertions still check that the target repository starts with no subscriptions and holds 2 after the import. PlaybackTest still checks that episode 21 ends up completed. Those tests passing is the check I need.